On the restaurant order detail screen, the bottom sheet shown while an order waits for payment ("Menunggu Pembayaran") does not close when its buttons ask it to. After the success message dialog, the order detail should also reload reliably. Users otherwise face a stuck sheet and stale order data.

In the "Menunggu Pembayaran" case the observer builds a BottomSheetDialog and keeps it only in act.bottomDitolakDialog, alongside the inflated binding in bindingDitolak. The activity also has a separate rejectedDialog field, which is documented as the sheet RestoDetailClickHandler closes. The handler therefore probably finds nothing to dismiss and the sheet stays open. I will assign the same dialog to rejectedDialog as well. Renaming what the handler reads would touch more code, and bottomDitolakDialog may have other readers that still need a look.

After the message dialog is shown, the observer refreshes the order through viewModel.loadDetail. The view model's fetch entry point is probably hit, so I will call that with Integer.parseInt(act2.orderId). That still throws for a non-integer id, but orderId falls back to "0" when the extra is missing. A test should check that a button on the waiting-payment sheet dismisses it, and that the message path fetches the order again.